Previous apartment searches are stored as numeric codes but can't be reliably turned back into search parameters. Stored feature choices must decode to exactly the features the user picked. Old vacation home feature codes must keep their meaning, and the pets-allowed flag must stay separate.

Each Feature is written through toFeatureValue and combined into a stored number. The new toDomainModel reads it back by matching each domain value's code. That only works if every FeatureValue code is its own bit. So I define FeatureValue beside toFeatureValue with one power of two per entry. BALCONY through WC take 1 to 16, SHOWER starts at 64, and the rest run up to NOT_FURNISHED at 1 shl 11. Bit 32 stays unused because pets allowed is written from ApartmentSearchParams.petsAllowed, probably through the PETS_ALLOWED_CODE the manager now imports. If a feature shared that bit, it would turn on pets allowed, or the reverse.

I am not renumbering the vacation home features to close the gap, since that would change the meaning of searches already stored. The doc comment records both rules. Tests should check that every code is a distinct power of two and that none is 32. They should also check that each Feature survives a save-and-load round trip, with and without pets allowed set.